The lambda handlers in this codebase, ReminderTextHandler among them, return the unit result through an unclear alias, `n4.k_2.a`, and not through Kotlin's own `kotlin.Unit.INSTANCE`. That hides intent and ties every handler to that alias. The handlers should return `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In ReminderTextHandler the switch has a rename branch and a default branch, and every exit returns `n4.k_2.a`. One exit is after the rename update. Another is early, after `textState2.setValue(reminder2.id)` when an enabled match is found. The last is after the toggle is dispatched and `textState2` is cleared to null. The same alias shows up as the return value in many other `a5.l_2`, `a5.a_2`, `a5.p_2` and `a5.q_2` implementations, such as IntArgAction, StepAdjuster and ReminderEditCallback. So this is a cross-cutting cleanup, not a local fix.

I am replacing the value at each return site with `kotlin.Unit.INSTANCE`. I am not adding a local constant or static import, because a fully qualified reference is plain and consistent across files. The control flow stays exactly as it is. I should confirm that `n4.k_2.a` really is the Unit singleton before I swap it. Callers probably ignore the result anyway. A test should check that each handler branch still performs its side effects (update, setValue, clearing to null) and still returns Unit.